On the mora screen, the morosos list and the overdue-instalments list can end up showing stale data. When the collector or mora filter changes, or the user pages quickly, several loads run at the same time. Whichever request finishes last wins, so an older, slower response can overwrite the newer one. A cancelled load can also end up showing an error message. Each list should always reflect the most recent request, and superseded loads should quietly go away without touching the screen state.

Right now `cargarMorosos` and `cargarVencidas` each call `viewModelScope.launch` every time they run and never keep a handle to the coroutine. Each call sets Loading, awaits the repository, and then writes the result or an error into `_morosos` or `_vencidas`. Nothing ties a response to the request that is current. Filter changes through `_cobrador` or `_mora`, or fast page changes through `pagina`, therefore race each other, and the last response to arrive wins even when it belongs to old filters. The blanket `catch (e: Exception)` makes it worse, because it also catches `CancellationException` and turns it into `UiState.Error(mensajeAmigable(e))`. A cancelled coroutine would then publish an error instead of stopping.

I plan to keep one `Job?` per list, `cargaMorosos` and `cargaVencidas`, cancel the previous one before launching, and store the new one. Cancellation is the right tool here. A request-id or sequence check would also drop stale results, but it leaves the old network work running and adds bookkeeping. Debouncing would change timing without guaranteeing order. Both catch blocks also need to rethrow `CancellationException` ahead of the generic `Exception` branch. Otherwise cancelling would still write an error state, which defeats the purpose. The two lists keep separate jobs so loading one never cancels the other. `pagina` is still clamped with `coerceAtLeast(1)` before the launch.

One edge case remains: cancellation only stops the write if the repository calls are cancellable suspend functions. That still needs a look, but the job is at least never resumed into a state write after the rethrow. A test should fire two loads back to back, with the first delayed longer, and assert that the final state comes from the second call and no Error state appears.